The watch face select listener splits incoming message paths with a path-splitting pattern kept in the cloud sync module. Path parsing should depend on the wearable host's shared slash-splitting pattern, so message path handling is consistent across listeners and is no longer tied to cloud sync.

Right now WatchFaceSelectListener splits the message path with CloudSyncModule.PATH_PATTERN and rejects any path that does not produce exactly four parts. It logs that the expected form is /watch_face_select/<package>/<activity>. Only the part count is checked, not the leading segment. Other callers reach for differently named patterns on CloudSyncModule (PATTERN, pattern, pathPattern). The WearableHost channel and message callbacks also resolve features through CloudSyncModule.featureForPath. So cloud sync has become a grab bag for generic path utilities.

I'm pointing this listener at the host class's shared slash pattern and adding the import. The other files get the same switch, including the feature lookup. I'm not moving the pattern into the listener, because a single shared definition keeps every path parser in step. A test should check that a well-formed four-part path still yields the package and activity. It should also check that paths with too few or too many segments still log the malformed message and return. I need to confirm the new pattern splits exactly as the old one did, including on the leading slash.